The subject type used for saved, observable state has an unreadable name, `Ki`. Its factory and methods are also unreadable: `Q`, `R` and `a`. Anyone reading the search fragment, route planner or offers code can't tell what these calls do. The type and its calls should have names that say what they are, and every user of the type should follow, with no change in behaviour.

Right now StoreProductsFragment keeps the search text in a `Ki` field annotated with `@State(AbstractBundler.class)`, so it survives recreation. An instance initializer creates it with `Ki.Q("", true)`. When search is enabled, the fragment reads it back through `R()` to restore the search box before focusing and subscribing. Other places use the same type the same way. RoutePlannerPresenter calls `Q(null, false)` and pushes values with `a(...)`. AutomotiveDiscoverSearchFragment and OffersViewModel do too. The names hide the fact that this is a subject that holds a current value. I'm naming the type StateSubject and its calls `create`, `getValue` and `onNext`. Those names match what the calls do and follow the usual subject conventions.

This is a rename only. The arguments stay the same, and so does the order of reads and writes. Because the field is serialized through AbstractBundler, I want to check that saved state still restores properly once the type is renamed. Every import and call site has to move together. That includes other files I still need to check, and probably anything that reads the inner `b.a` directly, which I'm not renaming now. A test should show that search text typed before recreation comes back in the box, and that in planner mode the route planner still rebuilds its state only when it is missing or stale.